The shell-scheme (壳体方案) code application flow has no check for what happens when a user adds the same product twice in the apply dialog and then removes the row of the earlier add before applying. If the removed row's number, or both numbers, were still applied, the user would get an unwanted part or the wrong material number. I want a test for this case. It should confirm that only the number still listed in the dialog ends up on the new part, and that the application reports success.

The existing test in this class already drives `ZYApplyCodeCommand` with "004" through `KTApplyCodeDialog`. It checks the happy path for a single add. The remove button on the apply list is never exercised, and neither is the case where two rows for one product carry different pre-assigned numbers. The risk here is specific. Adding twice probably reserves consecutive numbers, and removing the first row could leave the dialog's internal state out of step with what the list shows. For example, the numbering might not be recomputed, or the removed entry might still be submitted. I do not know whether the current code gets this right, so a test is the way to pin the behaviour down.

I'll reuse the `areaC.json` site with `ITM_PRJ_zy`. I wait until one of the dialog's `JList`s fills with products, then pick type index 1 and the first product, and press "添加" twice. The apply list is the other list whose size becomes 2. I won't rely on row order after the second add. Instead I select the row whose text contains "ZK26-00003", which is the earlier add's number. Then I press "移除", clear `MessageBox.posted()`, press "申请", and press "继续" in `KTCreateConfirmDialog`. The work probably finishes off the event thread, so I poll for a posted message, as the waits elsewhere in this test do.

The assertions are these. The message is ": 壳体方案申请成功". Folder `FLD_zy_jg` ends with exactly two contents: the existing `ITM_KT_done` (ZK26-00002) plus one new part. That new part's first revision has `zt2_MaterialNo` equal to "ZK26-00004". This catches an extra part from the removed row. It also catches the case where the surviving row gets renumbered down to 00003 or applied under the wrong number.

The ordering of folder contents isn't guaranteed, so I pick the new part as whichever one is not `ITM_KT_done` rather than indexing blindly. No production code changes accompany this test. If the test fails, the fix belongs in the dialog's remove handling, and that would need a separate look.